The preview click handler no longer builds against the reworked activities. The photo preview activity and the shared activity base now expose their image path and view binding differently. The handler needs to follow so that saving a previewed photo and opening the feedback menu keep working as before.

Today the handler's type 0 branch casts `target` to PhotoPreviewActivity and calls `getImagePath()`. It then decodes and compresses that file, and its catch shows the fail toast. A later branch reads the divider by casting `listener.viewBinding!!` to RelativeItemBinding. Other activities are moving to a base class that is generic over its binding type, and WebActivity's `start` now takes a `BaseActivity<*>`. The new MediaBaseActivity reads its binding as `binding` and overrides `inflateBinding`. So `listener` is probably such an activity, and its binding property is now `binding`. The preview activity now offers `imagePath` as a Kotlin property rather than a getter call.

I only rename the two accesses and leave the logic alone. The `!!` and the cast still throw if the binding is null or is not a RelativeItemBinding, and the existing comment already warns about that. A decode failure on an unreadable path still ends in the fail toast. Tests should pin two things: saving uses the preview's image path, and the feedback menu's divider comes from the listener's binding.